The "seek new face" screen opens with an empty list. Recommended friends only appear after some other action starts a load, so users see nothing on arrival. When the request for recommended friends fails with a null or empty status code, the screen crashes instead of just closing the loading dialog. The screen should load recommendations as soon as it opens. A failed request with no status code should be handled quietly, the way the cache branch already handles it.

Right now initDatas creates SeekNewFaceAdapter, sets it on the list, adds the existing datas, and registers the listeners. Nothing there starts a fetch, and its own comment admits that rows appear only after a load started elsewhere. The simplest fix is to call loadRecommendFriends(true) at the end of initDatas, once the adapter and both listeners are in place, so results have somewhere to go. I'm probably right that true means an initial or refresh load, but I should check the parameter's meaning. I also need to confirm that no other code path (pull-to-refresh setup, onResume) already triggers a first load, or the screen would fetch twice.

In the network onFailed callback, the code calls dismissLoadingDialog and then runs Integer.parseInt(statusCode) with no check. A null or empty code throws before the toast. The cache branch already guards with an empty check, so I'll match it by wrapping the lookup and toast in !TextUtils.isEmpty(statusCode). The dialog still closes first either way. A non-numeric but non-empty code would still throw, and that stays as is. A test should show that the list fills when the activity opens, and that onFailed with null or "" dismisses the dialog without crashing or showing a toast.